The query-parameter override code in SKTText and the auto-fitting text view inside it are hard to read. Locals and parameters carry names like s, s2, n, n2, n3 and n4, so a reader cannot tell which value is the parameter name and which is the raw query value. In onSizeChanged it is also unclear which argument is the new height and which is the old one. I'd like these renamed to say what they hold, so the fitting and override logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the override path builds "eh_" plus host.itemId into a local called s. It parses host.page.url, reads the query parameter named s into s2, and returns early if s2 is empty. Otherwise it splits s2 on '|' and url-decodes each piece into a JsonArray. In the nested text view, pxToSp divides its float argument n by scaledDensity. onTextChanged hands the text and getHeight() to fitTextToHeight and then calls super. fitTextToHeight returns early when n <= 0 and otherwise subtracts the top and bottom padding. onSizeChanged refits only when n2 != n4, passing n2 as the height.

Nothing is functionally broken. The cost is readability. The comments already explain intent: the eh_ override, the split example, and "only a height change refits". The reader still has to map n2 and n4 onto h and oldh by remembering the Android signature order. That mapping is where a mistake would slip in, for example comparing w to oldw, or passing the width to fitTextToHeight. The fix is to use the standard Android names: text, start, lengthBefore and lengthAfter for onTextChanged, and w, h, oldw and oldh for onSizeChanged. The override locals become paramName and paramValue, px replaces n in pxToSp, and text and height replace string and n in fitTextToHeight.

I keep the scope to renaming on purpose. The code invites a tidy-up beyond that. The `split != null` check in the loop is redundant, because String.split never returns null. The arrobject variable and the PatchProxy boilerplate are noisy too. But the PatchProxy blocks pass arrobject through to a dispatch keyed by hash strings. Their shape and argument order should stay as they are, so I only rename the variables that go into the array, in the same positions. I leave the `split` local and the null check untouched, so that the change contains only names and is easy to verify as behaviour-neutral.

There are a few edge cases to keep in mind while renaming. In onSizeChanged, the value compared and the value passed must both be the new height h, compared against oldh. Swapping them would refit with the stale height. In fitTextToHeight, the `height <= 0` guard has to stay, because onTextChanged runs before layout when getHeight() is 0. The onTextChanged comment relies on that guard. The override still returns early for a missing or empty value, since TextUtils.isEmpty covers both null and "".

Nothing else should need to change. These are locals, method parameters and overridden Android callbacks, and parameter names are not part of any signature. Other callers of pxToSp and fitTextToHeight are unaffected, though pxToSp is public and it is worth confirming that no reflection-based lookup relies on argument names. The patch hashes stay identical, because the method signatures do not change.

A test should pin down the existing behaviour so that the renaming is provably neutral. An itemId of "title" with "?eh_title=Hot|New" should yield ["Hot", "New"], and "a||b|" should yield ["a", "", "b"]. pxToSp of 42 at scaledDensity 3 should give 14. A view whose height changes should refit with the new height, while a width-only change should not refit. A text change before layout should leave the text size untouched.